When a reward video is watched from the sign dialog, one video can report its result twice: the reward callback and the video's third callback each dismiss the dialog and notify the caller. Each video should dismiss the dialog and report to the caller exactly once, so the caller never processes a duplicate result.

Right now `activity?.showRewardVideo` gets three lambdas from `SignViewDialog`. The first is the reward, which dismisses the dialog and reports zeros. The second launches `ActionLauncher`. The third also dismisses and calls `resultCallback?.invoke(0.0, 0.0, 0.0)`, with extra handling when the activity is a `RedPacketActivity`. For a single video, both the first and the third callback can fire. When they do, `dismiss()` runs twice and the caller hears about the same video twice. The award dialog already guards against this with a once-only flag, so I'll use the same approach here. I'll use the `awardClicked` flag, which the dialog probably already has; I still need to check where else it is read and reset. Both report paths return early if the flag is set, and otherwise set it before calling `dismiss()`. I'll leave the second callback alone because it reports nothing.

A single shared flag is better than trying to work out which of the two callbacks wins, because the firing order can vary. There is one edge case to confirm: the click handler above may already return early on `awardClicked`. If it does, the early exits I'm adding need the flag to still be false when the video starts. A test should run one video through both callbacks and assert that `resultCallback` fires exactly once and the dialog dismisses once.